The view binding classes look up their child views through R.ViewId, for example ivEmpty and tvEmpty in EmptyLayoutNewBinding. Every other part of the project refers to view ids through R.id, so these references probably fail to resolve. They should use R.id so the bindings compile and find their views.

EmptyLayoutNewBinding's bind method sets id to each child id in turn inside the missingId block and calls ViewBindings.findChildViewById. When a lookup returns null, the break sends that id to the exception that reports the missing view. The ids for ivEmpty and tvEmpty come from R.ViewId, which is not where view ids live. The project's id constants are under R.id, so this reference probably does not resolve. The fix is to swap in R.id.ivEmpty and R.id.tvEmpty. The lookup order, the null checks, the rootContainer cast of rootView to ConstraintLayout and the break-to-report flow all stay as they are.

The same R.ViewId pattern appears in many other bindings. ActivityRepayAdvanceBinding, DialogFeedbackCommonBinding, ActivityLazadaMainBinding and others need the same replacement, and I'll search the whole project so I don't miss any. I'm fixing the references rather than adding some ViewId alias, because R.id is the standard home for these ids. A test should inflate each layout and bind it without an exception. Passing a root that lacks ivEmpty should throw with that id, and because ivEmpty is checked first it is the one reported even when tvEmpty is also missing.